Several UI test classes each keep their own copy of the "scroll a list row into view and get it" helper, and the copies behave differently. Two of them fetch the row after a single main-looper idle or a fixed idle period, with no check that the row is actually bound. The tests should share one dependable way to reach any list row, so the suites behave the same and stop depending on timing.

Right now DrawerTest has a private rowAt that scrolls, idles the main looper for 100 ms and then reads findViewHolderForAdapterPosition(position).itemView. HomeListTest has its own rowAt that does a single idle() instead. CategoryFilterTest and SearchTest each have a near-identical loop that scrolls, waits until the view holder is non-null and reads one text view, then scrolls back to the top. Only those last two actually wait for the holder. In the first two, if layout hasn't produced the holder yet, the call probably fails with a NullPointerException instead of waiting.

I'm moving the waiting version into AppDriver as rowAt, polling with the existing waitFor until the holder exists. I'm adding rowTexts(list, id) to replace the two copied loops. It should still end by bringing row 0 back into view, because later assertions rely on the list starting at the top. In DrawerTest I only swap the call sites to AppDriver.rowAt and drop the private method. HomeListTest also needs its now-unused Looper import removed. The existing assertions are the test: drawer titles and icons, every home list row across both pages, the category titles, and the search names before and after clearing. They should pass unchanged through the shared helper.